The music home page, like its sibling pages, resolves its view model with the `owner.viewModel` extension and drives LiveData through short, unclear methods (`o`). It should use the standard LiveData observer calls and a view-model lookup that works on a plain `ViewModelStoreOwner`. That keeps the page building and readable, and keeps unbind correctly detaching its observers.

`MusicPage` now gets `musicViewModel` through the Koin extension `owner.viewModel<MusicPageViewModel>()` on a plain `ViewModelStoreOwner`. In `unbindRefreshView` it detaches `statusObserver` and `bannerObserver` through a method named `o`, and that name does not say what it does. The other home pages share both patterns. I want one explicit form across all of them: `ViewModelCompat.viewModel(owner, MusicPageViewModel::class.java)`, which takes the owner and class directly. I prefer it to keeping the reified extension because it probably resolves against this owner type without depending on which extension overload is in scope. It still returns a lazy delegate, so the view model is still created on first access and scoped to the owner's store, as before.

For the LiveData side, `o` becomes `removeObserver`. The bind path in this file probably still uses `j` and needs a look so it can become `observe(lifecycleOwner, …)`, matching `TopicPage` and `VipPage`. A test should pin down three things. Bind, unbind, then bind again must leave exactly one active observer per LiveData. No status or banner update may reach the page after unbind. Two lookups with the same owner must return the same view model instance.